When the shop sends a chat message by mistake, there is no way to take it back: a long press on one of its own message bubbles does nothing. Long-pressing any message the shop sent should ask whether to recall it, and confirming should recall that message. This matters because wrong or misdirected messages otherwise stay visible to the customer.

ChatRightBaseViewHolder binds one of the shop's own messages. It sets the time line and avatar, and a failed icon resends when tapped by posting ResendMessageEvent. It then calls ChatUtils.initStatus. Nothing handles a long press. ChatUtils already has a long-press dialog, but only inside setAudioMsgOnLongClickListener, and its question and action text are fixed to the delete strings. I want to generalise that into a helper that takes a question string, an action string and a listener, and keep the audio delete as a thin call to it. That is better than copying the GmacsDialog builder code into the holder. The recall action then posts a RevokeMsgEvent carrying the MessageInfo, following the EventBus pattern the resend already uses. The chat screen, which probably subscribes to these events, performs the actual revoke.

This requires a RevokeMsgEvent class and the chat_recall_or_not and chat_recall strings. The chat activity still needs a look to confirm it handles the event. Subclasses that set their own long-click on itemView could override this one, and the audio rows are worth checking for that. A test should confirm that a long press shows the recall question, that confirming posts exactly one RevokeMsgEvent for that row's data, and that cancelling posts nothing.